A FaceLib request whose FaceFile, srcType, or OSSInfo is missing crashes the handler with a NullPointerException instead of answering with the usual 1023 error. Malformed platform requests should get that error code like any other bad source type. The pending-task list is also used from more than one thread, so it needs to be safe to use concurrently.

Right now FaceLibHandle reads face.getFaceFile().getSrcType() and then calls downType.equals("oss"). If the JSON has no FaceFile, or the FaceFile has no srcType, this throws before the method reaches the url null check that returns 1023. An "oss" type with no OSSInfo fails the same way on getOSSInfo().getURL(). I want every one of these inputs to end up with a null url, so the existing null-or-empty check reports 1023 and no new error path is needed. So I guard getFaceFile() with a ternary, switch to constant-first equals so a null srcType simply matches neither branch, and require OSSInfo to be non-null before taking the oss branch. "cloudStorage" with no URL already gives null or empty, which the check covers. I update the comment to list these cases.

faceTaskList is a plain ArrayList that download callbacks and the request path probably touch from different threads. Wrapping it with Collections.synchronizedList keeps the List interface. Any iteration over it still needs a manual lock, and I should check that. The tests should send a FaceLib request with operateType publishData and no FaceFile, and expect 1023, not a crash.